generateUniqueId in IdsGenerator returns the plain sum of 30 random character codes, so every ID falls in a narrow band of about two thousand values and collisions are frequent. IDs should spread across the whole non-negative int range so clashes become rare.

Right now generateUniqueId picks 30 characters from charset and adds up their codes. Its own comment puts the sum between 1440 and 3660. Sums of many random values also cluster near the middle, so the real spread is even tighter and "unique" IDs repeat all the time. I could return a random int directly, but I want to keep the charset-driven loop and its structure. So I will switch the accumulation to a polynomial hash: multiply the running value by 31 before adding each character code. Over 30 steps this overflows and wraps, which mixes the bits across the whole int.

Overflow can make the result negative. Callers probably expect a non-negative ID, so I will mask with Integer.MAX_VALUE rather than use Math.abs, which returns a negative value for Integer.MIN_VALUE. The doc comment also needs updating. A test should check that many calls never return a negative value and that results go well beyond the old 3660 ceiling with few duplicates.